In the embedded data table editor, adding a row with nothing selected puts it in the wrong place. It is placed at a remembered, possibly stale row, or at an index taken from the column count. The new row should be appended at the end of the table.

When no lead selection exists, the add-row path falls back to selectedRow if it isn't -1. Otherwise it uses dtm.getColumnCount() as the insertion index. Using the column count is plainly a mistake, since the index should come from the rows. On a table with more columns than rows it can point past the end, and in other cases it lands somewhere arbitrary. The selectedRow fallback also looks unreliable, because that field can outlive the selection it came from. I'll make the no-selection case always use dtm.getRowCount(), so the row is appended. When a lead row exists, the code keeps inserting at lead plus one.

I also want selectedRow cleared to -1 when a column is removed, before fireTableStructureChanged. A structure change drops the selection, so the field would otherwise keep pointing at a row the user no longer sees selected. Other places that read selectedRow probably need a look too. A test should check that adding a row to an empty table, and to a table with no selection, appends it as the last row. It should also check that a lead selection at index 2 inserts at index 3.